ServiceClassPresenter is moving off the old OrderSession onto the booking's AppContext. Right now AppContext has nowhere to keep three things the presenter needs. The first is the service class the booking was opened with. The second is the payment methods chosen for the order. The third is the ids of the chosen card's coupon-eligible cards. The presenter also needs a way to empty those card ids before it sets new ones. Without these, the presenter cannot run on AppContext.

AppContext already holds per-booking values as ContextValue fields, for example region, next to BehaviorSubjects such as availability. It has nothing for the preset service class, the payment methods or the coupon card ids, which the presenter read from OrderSession before. I'll add them as ContextValue fields because ContextValue now implements Store and exposes current(), so the presenter can read them synchronously as well as subscribe. The initial values matter. presetServiceClass starts as Optional.empty() so that "no preset" is a value and not null. paymentMethods and couponCards start as empty lists, so a read before the first set returns an empty list, not the null that current() gives when there is no initial value. That needs imports for ItemKey and probably Optional, List and ArrayList, if the file does not already have them.

For emptying the card ids I'll add a clearCouponCards method that sets a fresh ArrayList. I won't hand out and mutate the old list, because subscribers should see a new emission. Since the lists are raw, the presenter's casts need a look. A test should check three things. First, a fresh AppContext reports an empty preset and empty lists. Second, clearCouponCards emits an empty list to subscribers. Third, after a set, current() returns the new value.